Callers of the entry DAO's status update pass a raw integer, taken from the status enum's ordinal, wherever acknowledgements are applied. The update should accept the status enum itself. That way callers cannot pass an arbitrary number, and the status-moves-forward rule stays in one place.

Today `EntryDaoImpl.updateStatus` takes an `Int`. It prepares its own UPDATE on DatabaseConversationEntry by hand, binding the status twice and the id twice. It then reads `changes()` to report how many rows moved. The statement only updates when the current status is 1 or no greater than the requested one. In `EventStore2`, the delivery and read acknowledgements pass `ConversationEntryStatus.Delivered.ordinal` and `Read.ordinal`, so the ordinal convention leaks into every caller. The class comment already ties this rule to DatabaseQueryFunction kind 14. I'll route the call through `performSuspending` with `DatabaseQueryFunction(14, status, entryId)` and make the parameter a `ConversationEntryStatus`. I won't keep the hand-written SQL.

The callers in `EventStore2` and the database test then pass the enum values directly. I still need to check how kind 14 maps the enum to the stored column, because the forward-only comparison depends on it. The return must stay the changed-row count. The test should pin that an Error entry moving to Delivered returns 1, and that a later Sent returns 0.